DuringWorkoutActivity sits loose in the general workout feature package. It should live in its own during-workout subpackage, and its intent factory should have a clearer name. Every caller, including the modal welcome screen that launches a standalone workout, needs to keep working after the move.

ModalWelcomeScreenActivity imports DuringWorkoutActivity from the workout package. To launch it, the code builds a WorkoutInput with WorkoutType.Default("standalone") and calls DuringWorkoutActivity.newIntent with the app context, the fake inputs and workout.workoutId. The activity is moving into a duringworkout subpackage, and its companion factory is being renamed to createIntent. Once that happens, this file will no longer compile until both the import and the call site follow.

The arguments and their order stay the same, so this caller only needs a new package path and a new method name. I am not adding a deprecated newIntent alias. Keeping the old name alive would leave two ways to do one thing. Other callers also need the new import; at least one other file already picks up the duringworkout import. I still need to check the manifest entry and any remaining newIntent callers. A test should confirm that the intent from the welcome screen still targets DuringWorkoutActivity and carries the workout id.